Jukebox's track-advance loops use a loop variable called `flag`, which tells a reader nothing about what the loop is waiting for. We want the variable named after what it controls, so the loops that look for the next playable track read clearly. This matches the naming cleanup going on across the project. Behaviour must not change.

Jukebox has two loops that move to the next track. One is in the play path. It bumps `current`, goes back via `voco.cmdBack` past the end of `playlist`, and otherwise creates and starts a player, swallowing any exception and trying again. The other is in the END_OF_MEDIA handler. It does the same but counts `failed` opens, and when `repeat` is set it wraps `current` back to -1. Both use a boolean `flag` that stays true until a track starts or the list runs out. The name hides what the loop is doing, which is searching for a playable file. I will rename it to `searching` in both places. I won't rework the loops into a different shape, because this is meant as a pure rename, like the `v`/`l`/`r` renames elsewhere.

Every assignment and loop test has to be updated together. A missed one would either fail to compile or leave a stale variable that never ends the loop. The conditions, the `failed>=playlist.length` guard and the handling of `current` stay exactly as they are. No new test is needed beyond checking that it compiles and that play, skip and end-of-list behave the same as before.